The product page now shows a "You May Also Like" product grid under the head. Taps on those products should be tracked as HomeProductListClick like other product lists. The event should also carry the list's title so analytics can tell which titled list the tap came from.

Right now, AmazonEventNameUtils reports a tapped product cell through SensorsHomeProductListClick. That sends "HomeProductListClick" with sorter, list_attribute, position, product_id and column, merged with the product's own properties by withProduct. It has no title field. SensorsProductDetailListClick does carry a title, but it sends a different event, "ProductDetailListClick", and it also wants page_sort and module_name. Those don't fit a plain titled list. I'd rather not change the existing signature, because its current callers would all have to change too.

So I'm adding a sibling, SensorsHomeProductListClickV1. It takes the same arguments plus title and sends the same event name with a "title" property. Position stays a 1-based string, matching the existing convention. The also-like grid's click handler in ProductActivity probably needs to call it with the tab's title; that wiring still needs a look. A test should pin down that the event name is unchanged, that title arrives alongside the other keys, and that the product properties are still merged in.